AvatarPoseListFragment cannot be re-created by the framework because it only has a constructor that takes the avatar mode. So the screens that host it throw away their saved fragments and rebuild everything. The fragment should survive re-creation and come back in the same avatar or pose mode.

Right now the fragment's only constructor takes avatarMode and stores it in a field. When the FragmentManager restores the fragment, its factory needs a no-argument constructor, and a field set in a constructor is not saved anyway. Because of this, MainActivity and PESelectAvatarActivity call super.onCreate(null). Their comments give the missing empty constructor as the reason. I'll add a public empty constructor and have the existing one also put the mode into an arguments Bundle. onCreateView then reads avatarMode back with requireArguments(), because arguments are what the framework keeps across re-creation. A saved-state key would not work for the first creation. Setting the field in the constructor stays, but onCreateView overwrites it, so the arguments are the single source.

The host activities still rebuild their fragments. I'm only rewording their comments so they no longer blame the constructor. The test should instantiate the class through the FragmentFactory, give it the original's arguments, replace it into the container, and assert that avatarMode is still true once the rows load.